The exit and support icons at the bottom of the native menu get the wrong height, so they look stretched or squashed and do not keep their aspect ratio. They should scale with screen width and keep the proportions of their design size, like the other icons do.

In MenuNative the icons are sized by a shared pattern. Sw is scaled from WIDTH_SCREEN against TOP_WIDTH, and Sh is then taken from Sw times the design height over the design width. For the exit and support icons, the height is computed from Sh instead of Sw. Sh still holds the height left over from the previous icon (iconAppHot for exit, then exit's own height for support). So each height depends on whatever was sized before it, not on the icon's own width, and the aspect ratio breaks.

The fix is to base Sh on Sw in both places, matching the pattern used for the other icons. I'm not adding a helper, because the change should stay small. Integer division still truncates, but that is the same as for the other icons. The share icon and the ones after it probably need the same check. A test should confirm that height over width of iconExit and iconSupport equals their design ratio at a few screen widths, and that it no longer depends on the size of the icon before it.